The account balance test's check on referral money is loose and appears backwards. It only confirms that "Total referral money:" and "₦0.00" appear somewhere on screen, so the figures can be wrong or swapped and it still passes. It should check each labelled total against its own value.

In balanceAndJournalFollowReferralPayments, after signing in and opening "Account balance", the test reads the value after "Balance:" by its position in app.texts(). That part is sound. The referral check is not: app.shows("Total referral money:") && app.shows("₦0.00") passes if both strings appear anywhere, whatever they are next to. After a ₦150.00 commission, referral money should probably be ₦150.00 and paid subscriptions ₦0.00. The current check likely passes only because some other total shows zero, which hides the real value.

I will use the same label-then-next-text method for all three values. I will get app.texts() once into a local List<String> so every lookup reads the same screen, which needs java.util.List imported. I will use the list's toString() as the failure message, which shows the full screen contents. If a label is missing, indexOf returns -1 and get(0) reads the first text on screen, so the assertion fails unless that text happens to match. The test should pin down that "Balance:" and "Total referral money:" are each followed by ₦150.00, and "Total paid subscriptions:" by ₦0.00.